In the adapter's getView, the user's level is parsed into a variable called `ln`. A few lines later it is copied into a second variable, `level`, that only mirrors it. This adds noise to an already dense method. The code should keep a single, clearly named level value and behave exactly as before.

In the adapter's getView, the code checks whether `getUserLv()` is all digits and parses it into `ln`, falling back to 0 if not. It then uses that value to index `TiebaUtil.tiebaGrade` for the grade text. Further down, `int level = ln;` copies the same value for the per-level colour logic. Two names for one value, one of them cryptic, is confusing. The simplest fix is to name the parsed value `level` where it is first computed and drop the copy. The later colour code already reads `level`, so it needs no change. Other cleanup in the codebase is unrelated to this adapter.

This is a pure rename, and behaviour stays the same. A non-numeric level still maps to index 0. An out-of-range number still indexes `tiebaGrade` as before, and the surrounding try still handles that. I don't add a bounds check here. A test should confirm that the grade string and the level colour match the current output for numeric levels and for a non-numeric level.